The test methods in the user, app and course suites carry trailing comments such as "// job 1" or "// job 18". They number test cases against some external list and tell a reader nothing about the test. They drift as tests get added or moved. The tests should stand on their descriptive names alone, with the comments gone.

Each test function in UserTest (logIn, examGoal, userCenter, editProfile) has an end-of-line "// job N" comment on its declaration line. The same scheme runs through AppTest and CourseTest, and the numbers interleave across all three classes. This one file holds jobs 1, 3, 4 and 5, while jobs 2, 6–10 and 18 sit in AppTest. Nothing in the tests uses these numbers. They only point at a mapping that a reader cannot check from the code, and they will go stale as soon as a test is added, split or renamed. Renumbering them or turning them into annotations would keep that outside coupling, so I am deleting the comments outright.

The comments are the only thing that changes. Method names, @Test annotations and bodies stay as they are, so the test behaviour is identical. I want to drop every such comment in all three test classes at once so that no scattered numbers remain. Afterwards I should search for any leftover "job" markers. No new test is needed. The existing suite should simply still compile and pass.